Cropping an image gives a wrong or confusing result in two ways. On devices before Android 10, the cropped file is named with a ".png" extension and registered in MediaStore as "image/png", but the bitmap written to it is JPEG. Gallery apps and anything that trusts the name or MIME type can then mishandle it. Also, if working out the save location fails, the crop quietly falls back to the current image URI and overwrites the user's original photo. The crop output should be labelled consistently as JPEG, and a failure should abort the crop rather than destroy the source.

Right now saveCroppedImage builds, on the pre-Q branch, a path like the source with an underscore and a minute-level timestamp appended, ending in ".png". It registers that path in MediaStore with MIME_TYPE "image/png". But onImageCropped then has cropImageView save the bitmap to that URI as JPEG, and the comment there already admits the mismatch. I want the extension and the MIME type to agree with what is actually written, so I'm switching them to ".jpg" and "image/jpeg". The other option is writing PNG to match the name, but that changes output size and format for every crop. The compress format is chosen elsewhere, and the Q-and-later path through ImageFileSaver probably already assumes JPEG, so I'd rather fix the labels.

The more serious part is the catch block. Any exception gets logged through Logger.logDebug and swallowed, and then the method returns this.imageUri. That hands the caller the URI of the source image, and the crop gets compressed straight over the original. I'm rethrowing as an IllegalStateException wrapping the cause, so the failure is visible and nothing gets overwritten. The empty-input case still returns this.imageUri as before. I should check that onImageCropped's own try/catch handles that exception sensibly, probably by surfacing an error instead of crashing, and that it doesn't also fall back to the source URI. The Javadoc needs updating to describe the new failure behaviour, and the onImageCropped comment needs to say the ".jpg" name now matches.

I'm leaving the same-minute collision noted in the comment as it is. It's a separate concern. Tests should pin down a few things. On pre-Q, the generated path ends in ".jpg" and the MediaStore values carry "image/jpeg". When MediaStore insertion or the path building throws, saveCroppedImage throws rather than returning the source URI. And after a failed crop, the original file's bytes are unchanged.